License text read from a byte array is decoded through a helper whose character set is unclear, so non-ASCII text may not come out consistently across systems. Read it as UTF-8 explicitly, and have the license source loop call the current reading method.

The file wraps the license bytes in a ByteArrayInputStream and gets its BufferedReader from alE.a(is). That name says nothing, and I can't tell from the call which charset it decodes with. If it falls back to the platform default, the same bytes could decode differently from one machine to the next. The new classes going in alongside this one all build their readers the same way: a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8. So I'll build the reader that way here too and drop the dependency on alE. I'd rather not change the helper itself, because other callers probably depend on it. The loop that follows stays as it is. It joins lines with a single LF, so CRLF input still comes out with LF separators.

The source loop calls readLicenseWithFlags with five arguments. I'll switch it to readLicense with the same arguments: sources, name, url, cacheable, secure. I still need to confirm that a readLicense overload with that signature exists and means the same thing. The order stays unchanged: sources are tried in list order, and the first one that does not throw LicenseMismatchException wins. A test should check two things. Multi-byte UTF-8 characters should survive the read intact, and CRLF input should still produce LF separators.